When a logged-in driver opens the daily log, the grid screen is not reliably bound and filled. On a fresh open, today's date, the off-duty total and the grand total do not show as they should. That can happen because code touches fragment references that were never set, or because the screen reads the current clock before a controller is chosen. The screen should open on today's log, show the date, and show totals that match the day so far. This is the first thing a driver sees, and it must be right.

Today several fragment fields in ViewLog, such as rptGridImageFrag, viewAdditionalHoursFrag, viewLogRemarksFrag and editLogFrag, stay null until a fragment registers itself. Any code that asks one of them for get() before that point fails on the reference itself, not on its contents. Giving each field an empty WeakReference from the start means callers only have to deal with get() returning null, which they probably already check for. I'm only doing this for the fragments on the opening path. The others keep their current form.

The nav initialisation sets selectedNavIndex and navIndexInitialized but chooses no controller. Later the code reads the current home-terminal clock through getLogEntryController(). On a first open that controller is probably not the one set up for this screen yet. I'll call selectController() as soon as the index is known. Then I'll read getCurrentClockHomeTerminalTime from dataController, cast to EldEventProvider, before the switch replaces it. I still need to check that every controller selectController can pick really implements EldEventProvider, or this cast will fail at runtime.

Fragments also need one place to tell the activity they are ready to be bound. Until now EditLogFrag called listener.onFragmentRefresh from onActivityCreated. That hook is going away. Instead the activity will override refresh() so that BaseFragment's loadData ends up in findOffDutyFragment, which binds whichever content fragment is in place and fills it. A fragment that arrives after a restore then goes down the same path as one built fresh.

Other parts move with this. RptGridImageFrag.hours now takes the controller's millisecond counters. The date selector lists today first, at position 0, and falls back to 0. The log lookup queries by the ruleset's start of day. The test opens ViewLog as a logged-in driver and lets it go idle. It should pin down three things: the grid's date text equals today in RptGridImageFrag's format, the off-duty total equals the grand total, and the viewed log has exactly one event.